In the forty-week pregnancy component, the field that holds the horizontal week scale (the ScrollLineControlView placed next to the "周" label) is simply called `view`. In an Android fragment that name reads like a generic View and is easy to mistake for a layout root or a local variable, so code that reads or sets the current week is hard to follow. Give the field a name that says it is the week-picking scale, with behaviour left exactly as it is.

The component keeps one ScrollLineControlView as a field named `view`. It is created in the layout code at absolute position 112,0 with size 528 by 88, right after the "周" label. Later the component registers itself as its change listener. The tab click handler reads its scale to call onPageChange for the newly chosen tab. onResume sets its scale to FacePergnant.getUserPergnantWeek() and then calls onScaleChange with the value read back. None of that is wrong. The problem is only the name. Inside a fragment, `view` suggests the fragment's own root view, so a reader of `view.getScale()` has to scroll up to find out what it is.

I'm renaming the field to `ruler`, because the control acts as a scrolling ruler of weeks. A name tied to the class, such as `scrollLineView`, is more accurate but less clear to a reader. I'll rename every use: the assignment, setChangeListener, getScale in the tab click, and setScale and getScale in onResume. The access level stays package-private. It is probably not read from outside this class, but I should still search the project for other references to the field before renaming it.

Behaviour must not change. The layout numbers, the listener, lastPage starting at 1, and the order in onResume all stay as they are. The only check needed is that the component compiles and still opens on the user's week with tab 0 selected.